The Java support plug-in's tests can't reach class-file editing, tag file lists or dialog prompts today, because the shared test helper has no way to build real libraries or to answer modal dialogs. Tests need to compile small Java classes on the fly and package them as jars or source zips on a project's build path. They also need to press a named button in the next dialog that pops up, and to learn that dialog's title. Without this, code paths that depend on binary libraries, attached sources or confirmation prompts stay untested, and a blocking dialog would hang the run.

Right now the project helper class can create a Java project, write source files into it, open a file in the VisualSlickEditorPart and spin the UI event loop until a condition holds or 20 seconds pass. That is enough for tests over workspace sources. It is not enough for the new tests I want, such as the class-file tests and the tag file list test. Those need util.jar and plain.jar and a class folder, all holding real compiled classes, and a source zip outside the workspace. Checking in binary fixtures would be brittle and opaque. Building them at test time from short source strings keeps the fixture readable beside the test.

For compiling I'll use the system Java compiler from ToolProvider. No build tooling comes into it, and the tests already run on a JDK. The helper takes pairs of name and source and writes each to dir/src/name.java. It passes "-d dir" so the class files land under the package paths, then asserts a zero exit code. I considered compiling in memory, but the caller also needs the .java files on disk to zip up as attached source, so plain files in a temp directory serve both needs. Pairs in a varargs array are a little loose, but they read well at the call site. An odd count would hit an index error, which is acceptable in test code.

The zip helper writes named entries, relative to a base directory, into an archive. The entry name is exactly the relative path, for example lib/Util.class. That matches what JDT expects in a jar and in a source attachment. The class test zips the src subdirectory so the source entries come out as lib/Util.java.

The harder part is dialogs. Some paths I want to cover, such as editing a read-only class file or a source attachment prompt, probably open a modal dialog. Modal dialogs run their own event loop, so the test thread blocks inside open() and can't click anything afterwards. So the answering has to be scheduled before the dialog opens. I'll use Display.timerExec to poll every 100 ms. The poll looks through the display's shells for a visible one holding an enabled button whose text, with mnemonic ampersands stripped, equals the wanted label. When it finds one it records the shell's title and fires a Selection event on the button. It gives up after 20 seconds, which matches the existing wait helper. The method returns the list right away, and the caller checks it after the dialog closes to assert which dialog appeared. I'm not planning to post real mouse events because they depend on focus and the platform. notifyListeners is enough for JFace dialog buttons.

There are edge cases. The search is recursive over Composite children, because buttons sit inside nested button bars. Skipping invisible shells avoids pressing buttons on hidden workbench windows. Checking isEnabled avoids pressing too early. It answers only once and stops rescheduling after that, so a later dialog is not answered by accident. It has to be called on the UI thread, since it uses Display.getCurrent().

For tests, the consumers pin the behavior down. The tag file list test asserts that the source zip and plain.jar appear in the list, that util.jar and the class folder do not, and that the JDK path is excluded. The class-file tests use answer() to confirm that the expected dialog title was seen and the right button was taken.